The open-exam screen draws its own loading indicator, header and subscribe button, while the other step screens get their body from the shared confirmation-screen layout. Its look and behaviour can therefore drift from the other steps, and its back and subscribe handling is kept in two places. The screen should show the same open-exam body as the shared layout, placed inside the usual scaffold. It should call onSubscribed once, only after a subscription has finished loading with no error and with a connection. A failed or offline attempt must not move the user on.

Right now AvailableExamScreen collects the view model's flow with the lifecycle and casts the value to AvailableExamViewState. While isLoading is set it shows only a CircularProgressIndicator. Otherwise it builds the body itself: a Column holding a LazyColumn with NavigateUpButton, the exam title, the "available until" label, the description when it is not empty and any error text, followed by a PrimaryButton. The button starts a coroutine from rememberCoroutineScope, awaits loadAvailableExamPage(viewModel, exam.id), reads viewModel.state.value again and calls onSubscribed when error is null and connected is true.

ConfirmationScreenLambda already draws this same body as its case 6: the indicator, the header and the subscribe action that subscribes the competitor. Keeping a second copy here is how the screens drift apart. The other screens changing alongside this one (the data review as case 9, the sign-up password step through ScreenLambda) all hand their body to that shared code, so this screen should follow them. I'll wrap it in a Scaffold and call ConfirmationScreenLambda with the collected uiState, a Function0 that calls onBackClick, the exam, the view model and case 6, passing the scaffold padding and currentComposer.

Because the button will sit inside the shared body, this screen no longer has a coroutine where it can wait for the result. The other way would be to pass an onSubscribed callback into the shared body, but that code only takes the state, back action, exam, view model and case number, and the sibling screens react to state the same way. For example, SignUpPasswordScreen uses a LaunchedEffect keyed on the session. So I'll add a remembered subscribing flag and a LaunchedEffect keyed on state. When the state turns loading, the flag goes up. The first non-loading state after that clears the flag and calls onSubscribed only if error is null and connected is true.

Some edge cases. A state that is never loading leaves the flag down, so nothing fires. A load that ends in an error, or with connected false, clears the flag without calling onSubscribed, and a retry raises it again. The effect is keyed on the state value, so an equal state emitted twice does not re-run it. The weak spot is that any loading phase counts as a subscription. If the view model also loads on entry or on some other action, onSubscribed could fire wrongly, so I still need to check where AvailableExamViewModel sets isLoading. With the button gone, the imports for Column, LazyColumn, Text, stringResource, the scope and loadAvailableExamPage are no longer needed here.

A test should drive the state through loading, then done with no error and connected, and check that onSubscribed runs exactly once. Loading followed by an error, and loading followed by a disconnected state, should never call it. A first state that is not loading should not call it either. Tapping back should reach onBackClick through the shared body.